FindAndRunAction still targets the old GameScreen class and the old alert and string-id helpers, while the surrounding code now has the map screen as its own class with its own inventory. The action should work against the map screen so that it builds and behaves consistently.

Today the action keeps a GameScreen owner and scans GameScreen.inventory for an item with id 121. If it finds one, it calls GameScreen.useItem with the catalog entry and the target and then stops. If it finds none, it shows StringIds.itemMissing through GameCanvas.showAlert and sets GameScreen's mode to 8 with -1. The map-related state (the inventory vector, getInstance, setMode, findCatalogItem, useItem) now lives on MapScreen. GameMessageHandler also moves from StringIds to Texts and uses GameCanvas.showMessage for plain notices, so this class has to follow or it stops compiling.

I'm keeping the logic exactly as it is and only retargeting the references. The owner field and the constructor change to MapScreen, the loop reads MapScreen.inventory, and the missing-item branch shows Texts.itemMissing with showMessage. I'm not using showConfirm, since nothing needs to happen after the user dismisses this notice. Every call site that constructs FindAndRunAction still needs a look, because each one now has to pass a MapScreen. A test should check two things. With item 121 in the inventory, useItem runs once for the target and no message appears. Without it, the message appears and the mode becomes 8 with -1.